In the app-list filter code, the application flags are held in a local variable with the one-letter name `f`. It sits inside long ternary expressions that test the system and external-storage bits, which makes those filter conditions hard to scan and review. The variable should get a descriptive name, and filtering behaviour must stay exactly the same.

Inside FilterTask's per-package check, I copy `pi.applicationInfo.flags` into a local called `f`. I then mask it twice: against `ApplicationInfo.FLAG_SYSTEM` when the app-type filter isn't `atAll`, and against `ApplicationInfo.FLAG_EXTERNAL_STORAGE` when the location filter isn't `alAll`. Each of those conditions is a single long line with a mask test on both sides of a ternary. The name `f` tells a reader nothing, so working out which operand is the flags word takes more effort than it should. Renaming the local to `flags` fixes that. I considered inlining `pi.applicationInfo.flags` at each use, but that would make the lines even longer and repeat the field access four times, so a descriptive local is the better choice.

This is a pure rename. Every occurrence inside the `if(fragment.filter != null)` block changes together, and nothing else moves. The enabled-state check reads `pi.applicationInfo.enabled` directly and doesn't use the local, so it stays as it is. The comment about chained `==` evaluating left to right stays too. I should make sure no other `flags` identifier in the enclosing scope would be shadowed or clash. No new test is needed beyond confirming that the existing filter behaviour for system/third-party and internal/external apps is unchanged.